UserProfilePODao's constructors take an unclear config type, a_2, imported from oo, rather than the DAO config that greenDAO's AbstractDao expects. This blocks building this DAO against the library and wiring it into the session like the other DAOs. The constructors should accept the standard greenDAO config type.

Today UserProfilePODao extends de.greenrobot.dao.AbstractDao but declares both constructors with oo.a_2 and forwards that to super(config) and super(config, daoSession). The base class expects de.greenrobot.dao.internal.DaoConfig. The session also needs it: the old-style DaoSession is moving to de.greenrobot.dao.internal.DaoConfig and building userProfilePODaoConfig with clone() and initIdentityScope(type) before passing it here. So I swap the import and both constructor parameter types to DaoConfig. I am not adding an adapter or a second overload for a_2, because the sibling DAOs in the same package (LikeEachDataDao, GroupMessagePODao, ConversationPODao) are being moved to the same type, and keeping two shapes would only hide the mismatch.

Other places that still hand an a_2 to this constructor probably need updating as well. DaoMaster's config map is the first to check. No behaviour changes beyond the types. A test that builds a DaoSession and gets a working UserProfilePODao from it would confirm the wiring holds.